At app startup the Crashlytics instance is fetched on the main thread, which can hold up launch. Set Crashlytics up off the main thread, keep collection switched off in TEST builds, and attach the keys gathered so far, so that crash reports stay useful without slowing startup.

Right now `AppInitializer` calls `CrashlyticsUserKeys.init()`. That method runs `FirebaseCrashlytics.getInstance()` on the caller's thread, stores the result in `firebaseCrashlytics`, and then calls `updateCrashlyticsKeys()`. `CrashlyticsInitializer.initialize()` already does the better version: it gets the instance inside `withContext(Dispatchers.IO)`, applies `setCrashlyticsCollectionEnabled(!TEST)`, and sets custom keys from `UserCrashlyticsLogsHelper.keys`. However, it writes to a field called `crashlytics`, not `firebaseCrashlytics`. I will point it at `firebaseCrashlytics` and have startup launch it on `CrashlyticsUserKeys.appScope` instead of blocking. With that, `init()` has no purpose left and I will remove it. Any other callers still need a look.

One side effect: `initialize()` never calls `updateCrashlyticsKeys()`. I need to confirm that the user-id keys still get set somewhere after sign-in, or add that call. Until the `withContext(Dispatchers.IO)` block returns, `firebaseCrashlytics` is null. The null checks in `updateCrashlyticsKeys()` make that a silent no-op, so it won't crash. A test should confirm three things: collection is disabled when TEST is set, the custom keys are applied, and the instance is not fetched on the main thread.